Tapping sign-in on the collections screen clears the list's spacing decoration rather than recording a login tap, so the interaction goes untracked. The tap should be recorded as a login event, consistently with the other collections actions, so the analytics stay accurate.

Right now the sign-in action calls spacingDecoration.clear() before it checks for a context. Judging by the name, that probably touches decoration state rather than recording anything, so the tap is lost. The sibling actions on this fragment use tracking calls on the same object: trackEdit, trackClose, trackDelete, trackFilterButton, and trackGoToWork. So sign-in should call trackLogin. That also matches the other sign-in action elsewhere, whose handler uses trackLogin in place of trackSignIn. I keep the call ahead of the context check so a tap is counted even when no screen launches, and I update the comment to say so.

The unused reference to SignInActivity.DEFAULT_INDEX also has to point at REQUEST_CODE. I still need to confirm that constant exists. A test should check two things. trackLogin fires exactly once per invocation, including when getContext returns null. The adult-verification sign-in intent is started from the fragment only when a context exists.